Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`. Newer Android APIs infer the type generically, so the casts are now redundant noise that lint flags. Remove them consistently across the project, including the certificate screen, without changing behavior.

In `CertificateActivity`, the five certificate buttons (`btn_Bonafide`, `btn_Character`, `btn_No_Object`, `btn_Trial`, `btn_CGPA_Percentage`) are each assigned through `(Button) findViewById(...)`. Because `findViewById` is generic and returns `T extends View`, the compiler can infer `Button` from the field type. The casts add nothing and are flagged as redundant, so I am dropping them. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the implicit cast remains in the bytecode.

I am not switching to view binding or a helper. That would touch layouts and wiring far beyond a cleanup. The same one-line edit goes into the other screens, such as `LoginActivity`, `HomeActivity`, `StaffActivity` and the RecyclerView holders that use `itemView.findViewById`, so the style stays consistent. Casts on non-lookup results, such as `(AnimationDrawable) layout.getBackground()`, must stay. There is no new logic to test. A successful build plus opening each screen and tapping its buttons is enough.